Click tracking on the "mine" screen reports events through `com.umeng.a.c_2.a(...)`. That entry point has an unclear name and is not the analytics SDK's documented event call. The same call is repeated across many fragments, so it is hard to read and probably fragile when the SDK changes.

Clicks on upload records, follows, messages and fans should report through the SDK's standard `MobclickAgent` event API instead. Each event must keep exactly its current ID and context, so existing analytics dashboards continue without a break.

Today `MineFragment.onClick` handles four tracked cases: `ll_mine_up_load`, `ll_mine_attention`, `ll_mine_message` and `ll_mine_hit_list`. Each one calls `c_2.a(getActivity(), ...)` with an event string such as "wh_mine_upload_click" or "wh_mine_fans_click", then does its own work: some hide a badge, and each builds an Intent and starts an activity. The analytics class is imported as `com.umeng.a.c_2`. Its name says nothing about what it does, and it probably reaches into an internal part of the Umeng library rather than its public surface. That is the real problem: readers cannot tell these are event reports, and an SDK update could move or rename that class.

I will call `MobclickAgent.onEvent(getActivity(), "...")` and import `com.umeng.analytics.MobclickAgent`. The arguments and event IDs stay exactly as they are, and nothing else in each case changes. I considered adding a small project-level tracking helper. I am not doing that, because the sibling fragments call the SDK directly. Those include the other `MineFragment`, both `TopicFragment`s, `YiPaiBalanceFragment`, the two `TaskType` fragments and `HitListFragment`. Using `MobclickAgent.onEvent` everywhere keeps the code consistent and the change mechanical. `getActivity()` can be null when the fragment is detached, and that behaviour is unchanged.

Some call sites use the fully qualified `com.umeng.a.c_2` instead of an import, as the `TopicFragment`s do. A search for `c_2` still needs to cover those and any other remaining callers so the old entry point can be dropped. Checks should confirm three things: the project compiles with no remaining reference to `com.umeng.a.c_2`, each click reports its same event string through `MobclickAgent.onEvent`, and each click still starts the same activity.